A TimerControl created from a layout file, through the constructor that takes only a context and an attribute set, is never given a layout id, so it probably comes up without its time display. Such a timer should show the standard timer view, like one built in code.

In TimerControl, viewLayout is an int field with no initializer, so it stays 0 unless a constructor assigns it. The (Context, AttributeSet) path used for XML inflation probably never assigns it, which would leave the control inflating nothing and getTvTime() returning null. I still need to confirm that in the constructors. I could pass a layout id through every constructor, but giving the field a default of R.layout.component_timer is simpler. It covers any constructor that forgets to set it, and constructors that pass their own layout still overwrite it. Field initializers run before the constructor body, so the default is in place when inflation happens.

In ArticleComponentsTest's timer scenario, I'll build a TimerControl from the same context with an empty attribute set from Robolectric.buildAttributeSet(). I'll assert getTvTime() is not null, which pins down that XML-style construction gets a usable view.